The building-list callbacks and presenter query are misleadingly named. showBuildingDetail actually delivers the first page of the list, showBuilding appends later pages, and queryBuildingRange fetches those later pages. I want names that say "first page" versus "more pages", so the paging code reads correctly and is harder to wire up wrongly.

In BuildFrag, showBuildingDetail stores TotalPage and TotalRecord and replaces the list. showBuilding calls adapter.addData and loadMoreComplete. onLoadMoreRequested bumps pageIndex, sets isLoadMore, and calls presenter.queryBuildingRange. No detail screen is involved, and nothing about the fetch is a range. The BuildingPicker comment even claims one model serves "list and detail". That wording probably led to the confusing names. The cause is naming only. The behaviour is fine, so I'm renaming rather than restructuring. One option would be to merge the two view callbacks and switch on isLoadMore. I'd rather keep the split, because the presenter already routes queryBuildingPage and the load-more query to different callbacks.

The rename is a chain. queryBuildingRange becomes queryMoreBuilding. showBuilding becomes showMoreBuilding, which frees the name showBuilding for the old showBuildingDetail. Because showBuilding changes meaning, every implementer must move both methods together, or its @Override methods would fail to compile. That means the BuildingPicker interface, both BuildingSearchPresenter onNext sites that called showBuildingDetail, and every BuildFrag and AgentBuildFrag variant. Javadoc mentioning the old names also needs updating. A test should check that queryBuildingPage reaches showBuilding and that queryMoreBuilding reaches showMoreBuilding.